The multi-product picker that the stock-in screen opens always lists every product. Its category field (et_sort) has no effect. Choosing a category such as 饮料 should narrow the list to that category, and choosing 全部 should bring back every product. Without this, users must scroll the whole catalogue.

Today onCreate calls InitProductList("") once. InitProductList builds a SOAP request whose only filter is Key, so the server never hears which category is selected. The picker also never loads a list of categories for et_sort. I want the initial setup to also call GetProductSort(StorageID), and that should be what wires et_sort to a sort list. InitProductList should send a SortID property taken from selectMulProductActivity.SortID. I read that value into a final local before the executor runs. That way the request carries the value from when the load was started, not whatever value is there when the background thread gets to it. The first load should still use an empty key and should cover every sort.

I still need to check several things. Choosing a category has to set SortID and reload the list. 全部 has to map to the value the service treats as "all". The server method must accept SortID. A test should open the picker, expect 21 rows, choose 饮料 and expect 5, check the field text, then choose 全部 and expect 21 again.